The menu item loader still reaches the current application by casting the home repository to HomeRepositoryImpl and reading it through its settings. The home repository is moving to the order-type loader, so this cast breaks. The menu item path has to keep finding the current application.

Today MenuItemLoader, for any kind other than 0, casts model.homeRepository to HomeRepositoryImpl and calls settings.currentApplication(). If that returns an application it looks up a menu item; if it returns null nothing happens. HomeDataLoader's cases 4 and 6 now cast to OrderTypeLoader and reach preferences and the application through its helper. So this file is the one left on the old type, and the home repository is probably now an OrderTypeLoader. In that case the old cast would throw ClassCastException. I change the import and the cast to OrderTypeLoader and get the application from helper.loadApplication(). This keeps the loader the same as HomeDataLoader. I do not add a separate accessor on the repository interface.

The null check on the application stays, so "no application, no lookup" still holds, as long as loadApplication returns null in the same cases where currentApplication did. I still need to check that. The cast remains unchecked, so any other HomeRepository implementation would still fail at runtime. I should also search for any other leftover HomeRepositoryImpl casts. A test should do three things. It should give an OrderTypeLoader whose helper returns an application and check that the menu item lookup happens. It should give one whose helper returns null and check that nothing is dispatched. It should also check that kind 0 still takes its own branch.